Every Robolectric test class here sets up the same way. Each declares its own 10-second WAIT, resets StubServer before each test and drains the UI after it, and some borrow helpers from HomeTest. Move this shared per-test boilerplate into one place, so a new test class cannot forget a step.

In SignetJobsTest, a private WAIT of 10_000 sits next to a @Before setUp and an @After drain. setUp resets StubServer, grants permissions, clears ScannerView.picture and logs in APPLICANT. drain calls Ui.idle(). StartAppTest, SealApplyTest, RunOnceSignTest, AccountJobsTest and EnterpriseTest each repeat the reset and the idle. EnterpriseTest even imports WAIT from HomeTest and calls HomeTest.loggedIn. I'll put WAIT in TestKit and add a JUnit rule, TestKit.Fresh, that resets the server before each test and idles the UI after it. Each class then declares that rule and imports WAIT statically.

I prefer a rule to a shared base class because classes like AccountJobsTest already want static helpers of their own, and a rule composes without inheritance. The ordering needs care. Rules wrap @Before and @After, so the reset still runs before the login in setUp, which matters because login talks to the stub server. The drain now runs after each class's own @After rather than before it, which is probably harmless. In SignetJobsTest, only the server reset and the drain move. Permissions, ScannerView and login stay in setUp. Existing tests should pass unchanged, and a test written without the rule should be easy to spot in review.